Several JSON helper functions in the PurchasesUtils companion use vague local and parameter names. Both the object and the array builders use `obj`. The `toJsonString` parameter is called `c2Main`, which tells the reader nothing. Anyone reading the JSON-to-Bundle conversion or the recursive readers has to keep re-checking whether they are looking at a JSONObject, a JSONArray or a JsonValue. I'd like these helpers to use names that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain and review.

Four helpers in the companion of `PurchasesUtils` use confusing names. `jsonToBundle` takes a nullable JSONObject called `obj`, returns null when it is null, and otherwise walks its keys into a Bundle. `toJsonString` takes a nullable JsonValue called `c2Main`, returns null for null, and writes it through a JsonWriter into a StringWriter, logging through AdsLogger on IOException. `readJsonObject` builds a local JSONObject called `obj`. `readJsonArray` builds a local JSONArray that is also called `obj`. The two readers call each other recursively and dispatch on the token from `reader.peek()`. With both locals named `obj`, it is easy to lose track of which container is being filled while reading the recursion.

None of this is a behaviour bug; the names are the whole problem. `c2Main` is unclear and suggests nothing about a JSON value. Using `obj` for an array is misleading. My plan is to rename based on type and role: `json` for the JSONObject parameter and the JSONObject local, `value` for the JsonValue parameter of `toJsonString`, and `array` for the JSONArray local in `readJsonArray`. The same kind of cleanup is happening in neighbouring classes such as `OfferingsCallback` and `PurchasesActionHandler`, so this file should follow the same approach.

One name needs checking before I commit to it. Inside `jsonToBundle` there is already a loop local called `value`, set from `opt(key)`. If I gave that function's parameter the name `value`, it would clash with that local, so the parameter becomes `json`. `toJsonString` has no such local in its body, so `value` is free there. I'll read the rest of `toJsonString` past the writer block to confirm nothing else in that scope already uses the name.

The renames have to leave every branch unchanged. `readJsonObject` keeps its comment that numbers are read as doubles, so 3 comes back as 3.0, and that a JSON null or any other token throws. The object reader keeps calling `error(...)` for an unexpected token. The array reader keeps throwing IllegalStateException with the same message text. The redundant `.toDouble()` on `nextDouble()` in `readJsonArray` is harmless, and I'll leave it alone so this stays a pure rename. The null early-returns in `jsonToBundle` and `toJsonString` also stay as they are.

Kotlin callers could be affected by renaming a parameter if they pass it as a named argument, for example `jsonToBundle(obj = ...)` or `toJsonString(c2Main = ...)`. That would stop compiling after the rename. I need to search the project for named-argument uses of `obj` and `c2Main` against these two functions before making the change. Positional callers and Java callers are not affected. The readers' parameter `reader` keeps its name, so their call sites do not change.

Tests should pin down behaviour so the rename is known to be neutral. `jsonToBundle(null)` and `toJsonString(null)` return null. A nested input mixing objects, arrays, booleans, numbers and strings round-trips through `readJsonObject` and `readJsonArray`. An integer comes back as a double. A JSON null inside an object still throws, and a JSON null inside an array still throws IllegalStateException.